The test base can only log in the one fixed client phone, but a test needs to log in as a client on a different phone: someone with no case yet, who later claims a case. Tests need to be able to log in any client phone number.

Right now `loginClient()` in the test base class hardcodes `CLIENT`. It uses that number both for the `mobilePhone` it sends to `user/sms/sendCode` and for the key it reads from `server.smsCodes`. It then logs in and stores the token and `isLogin` in `PreferenceUtils`. The test where a client claims a case needs an account that holds no case yet. Logging in as `CLIENT` gives an account that already has cases, so the check that the case list starts without "张明买卖合同纠纷" means little.

I'll add an overload that takes the mobile number and put the body there. The existing no-argument version will just pass `CLIENT`, so every current caller behaves the same. The SMS-code lookup has to use the same number as the send, or the code won't match. The claim test can then log in "13800000009" as a fresh client. Other tests, such as posting to the case chat, keep using the default.